When the bag asks which of its products have other shades, the answer comes back on whatever thread the network call finishes on. The bag uses that answer to mark its lines, which is UI work. The shade lookup should deliver its result on the main thread, with the request itself running off it, so callers can update the bag directly.

Right now `fetchShades` in `GetCartUseCase` just returns the `Single` from `v2RemoteDataStore.getProductShades`, passing the stored hash and the sku list. It sets no schedulers. So the request runs on the subscribing thread and the result arrives wherever the data store emits. The bag marks its lines from that result, so each caller has to remember to hop to the main thread. If one forgets, it is touching views off the main thread. I'm putting `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the use case itself, and updating its doc comment to say so. Every subscriber then gets main-thread delivery without repeating the same scheduler chain. The shade bottom sheet's view model follows the same io-then-main pattern for its own repository calls.

I still need to check the existing callers of `fetchShades`. Any that already add their own `observeOn` or `subscribeOn` are harmless but now redundant, and I can drop them. Any that call `blockingGet` on the main thread would now deadlock waiting on a main-thread emission. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then assert that the data store is called with the hash and skus and that the response passes through unchanged.